On the invite-contacts screen, two field names no longer describe what they hold. The text view named for an invite count actually shows the server's notice about which contacts use the app. The field for the contact data is called a "store" even though it is a ContactIndex. Code elsewhere in the package now uses these fields, so their names should match their contents. The screen should behave exactly as before.

Today InviteContactsActivity keeps the view found at R.id.invite_contact_text_invite_count in inviteCountView. It keeps its ContactIndex in contactStore, and it binds InviteContactsAdapter to contactStore.recent. The contact loading and server matching are moving into helpers in the same package. Those helpers read the activity's package-private fields directly: the loader takes activity.contactIndex and activity.handler, and the search task shows the server's notice. Under the old names, that code would read as though it were updating an invite count on some generic store, which is misleading. So I'm renaming inviteCountView to noticeText and contactStore to contactIndex. I'm not adding getters, because the fields are already package-visible and the neighbouring code uses the same style.

The layout id keeps its current name, so the XML doesn't change. Only the Java field names and the comment about which list the adapter is bound to change. Every other use of the old names in this file, such as search filtering and count updates, has to be renamed too. I still need to check the rest of the package for references. A test should confirm that the adapter still shows contactIndex.recent, which starts with the full list after an empty search. It should also confirm that the server's notice appears in the same text view as before.